Navigating to the same GPX track twice in a row through OsmAnd's AIDL interface makes the app delete the very track it just handed over. The previous-track cleanup runs even when the stored name equals the new one, so a repeated route vanishes. Re-sending a track should keep it. Also, cancelling the navigation coroutine should not be logged and swallowed as an ordinary failure.

After a successful import, navigateGpx reads the name last stored for the package in the "osmand_aidl_last_track" preferences and calls removeGpx2 whenever that value is non-null. Then it saves importedName for the package. If the user sends the same track again, the stored name equals trackName, so we remove the file OsmAnd has just imported and started navigating. I'll skip the removal when previous equals trackName. Comparing against importedName might seem natural, since that is what gets saved, but the check has to match the name just started, so I compare with trackName. The test should call navigate twice with "Tour B" and assert both that it returns true and that the file under imported still exists.

The catch (e: Exception) wrapping the remote calls also catches CancellationException. That turns a coroutine cancellation, for example from withTimeoutOrNull or the caller's scope, into a logged error and success = false, which breaks structured concurrency. I'll rethrow CancellationException before the generic catch. The finally block with the unbind still runs, so the existing check that no service connections remain bound should still hold.